The new car list misbehaves in a few ways. If the price filter popup is opened before the brand/price groups have loaded, it stays empty for good, even after the groups arrive. When a later page fails to load, the whole list is wiped and the empty state appears, and the retry skips the failed page. Pulling to refresh while the next page is still loading can let that page replace the list. Wanted: the price popup shows its options once they arrive, a failed later page keeps the rows and retries the same page, and refresh and paging never mix up their results.

Today `getTBrandList` assigns a fresh list to `mPriceList` whenever it finds the group whose search_type is "price". The price popup and its adapter are built once, on first open, and they hold the list object that existed then. If the user opens the popup before the groups arrive, the adapter keeps the empty initial list and never sees the new one. The simple fix is to clear and refill `mPriceList` in place, so the adapter already holding it gets the options. I still need to check that the popup's list actually re-reads its data when it is shown again, or whether a notify is needed. The "last matching group wins" rule stays the same.

The paging problem comes from how `getList` tells a first page from a later one. It uses nothing but `mSwipeRefresh.isRefreshing()`. `onLoadMoreRequested` turns pull-to-refresh off and then turns it back on straight after calling `initList()`. The request is asynchronous, so this guard covers only the synchronous call. While the page is in flight the user can pull to refresh. When the later page then arrives, refreshing is true, and `setNewData` replaces the list with that page. `getListFailure` is just as blunt. It clears the adapter, stops the spinner and calls `showNodata(0)` for any failure. It also leaves `pageNo` incremented, so the footer's retry asks for the page after the one that failed.

I don't want to add a separate "loading more" flag. The code already uses the enabled state of the swipe layout to mean "a page step is underway", and it is simply released too early. So I move the re-enable: it happens in the `pageNo >= pageTotal` branch right after `loadMoreEnd()`, and otherwise only when the page succeeds or fails. That makes `isEnabled()` a reliable marker. A response is treated as a first page only when the layout is refreshing and enabled. Any other response is appended, followed by `loadMoreComplete()` and a re-enable. The other list screens (used cars, dealers, dealer details) need the same treatment so the behaviour stays the same everywhere.

On failure I branch on the same marker. If the layout is enabled, it was a first page, so I keep today's behaviour: clear, stop refreshing, show the no-data view. If it is disabled, a later page failed, so I keep the rows and step `pageNo` back. There is one exception. If a refresh is also spinning, `onRefresh` has probably already reset `pageNo` to 1, and decrementing would break that, so I leave it. After either branch I re-enable pull-to-refresh and call `loadMoreFail()`, so the footer offers a retry.

The reverse race needs covering too. While a first page is in flight, load-more could fire and append onto rows that are about to be replaced. So `onRefresh` turns load-more off after starting the request, and the first-page success already turns it back on. The edge cases to check are these. With a single page, `pageNo` already equals `pageTotal`, so the step ends immediately and the swipe layout must come back enabled. A refresh that starts during an in-flight page step must not let that page overwrite the list.

Tests should pin down five things. First, open the price popup before the groups load, deliver them, reopen it, and the options appear. Second, make page 2 fail: the page-1 rows stay, `pageNo` returns to 1, and the retry requests page 2. Third, start a refresh while page 2 is pending: page 2 is appended, not set as the data, and the refresh result then replaces everything. Fourth, a first-page failure still clears the list and shows the empty state. Fifth, after the end of the list is reached, pull-to-refresh works again.